The member view model, and the repositories and view models around it, are typed against home-grown wrappers: `RxSingle`, `PreferenceStore`, and a bare `Schedulers`. Their neighbours already use RxJava 2 and rx-preferences directly, so the two styles clash at every boundary. The layer should be typed on the standard `io.reactivex` types and on `RxSharedPreferences`. That keeps return types and injected dependencies consistent across the layer.

Today `MemberViewModel` takes its preferences as a `PreferenceStore` and imports `Schedulers` from a bare `scheduler` package. `onChannelCreated` returns an `RxSingle<PostInviteChatResponse>` built from `chatUseCase.createPrivateOneToOneChatSingle(channel.url)` with `subscribeOn(Schedulers.io())`. Meanwhile the file already pulls in `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.BehaviorSubject`. So it is half on plain RxJava and half on wrappers. `MemberRepository`, `QuaberexRepository` and `InstructorProfileViewModel` show the same mix. I switch the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `com.f2prateek.rx.preferences2.RxSharedPreferences`. I also change the constructor parameter type and the return type of `onChannelCreated`.

I'm not adding adapters between the two families. Type names change, but the calls in use (`fromCallable`, `subscribeOn`, `getString(...).get()`) keep the same shape. The member and shop repositories this view model calls are being retyped at the same time. Whatever provides `rxSharedPreferences` to the view model must now supply an `RxSharedPreferences`, so the DI setup probably needs a look. So do the callers of `onChannelCreated`, which subscribe to the result and dispose of it themselves, as its doc comment says. The chat repository's `createPrivateOneToOneChatSingle` has to return an `io.reactivex.Single` for this to compile. A test should check that `onChannelCreated` still subscribes on the io scheduler, and that it emits the chat response when the caller subscribes.